In the settings screen's change-school picker, schools with no name are left out of the list. When that happens, picking a school can switch to the wrong one, and the picker may open with the wrong school highlighted. Picking an entry should always select exactly the school shown, and the current school should be pre-selected correctly.

Right now showChangeSchoolDialog loads every School from the DAO. It adds a name to items only when the school is non-empty and has a non-empty name. But it records selectedIndex as the loop index i into schoolList. In onItemPicked it also looks up schoolList.get(index). Once any school is skipped, the picker's positions no longer line up with schoolList positions. The highlighted entry is off, the wrong school goes to getFootNew, and the index can even run past the end of items. The fix is to keep a parallel list of the schools actually displayed. I add each one next to its name, set selectedIndex to items.size() - 1 at the moment of the match, and resolve picks through that parallel list.

I could instead map indices back by counting skipped entries, or search by name. But names may not be unique, so a list kept in step with items is simpler and cannot drift. If no school's id matches schoolNew, selectedIndex stays 0 as before. A test should load a list with a nameless school ahead of the current one. It should check that the pre-selected index and the picked school both match what is displayed.